The video room screen can crash when the user leaves it while network callbacks are still in flight. Once the view detaches, callbacks for room info, exiting a previous room, mic-queue checks and entering the room still call into it and throw null pointer exceptions. A failed room-info request can also crash when the response object itself is null. These paths should simply do nothing once the view is gone, and a null failure response should not crash.

In VideoRoomPresenter most callbacks already check getMvpView() != null before touching the view, but a few do not. The exitRoom onSuccess callback guards the call to exitRoom, then calls setRoomTypeFlag outside that guard. The branch where the account matches the current uid calls userInvite with no check, though its sibling existsUserBy0Mic is guarded. After the RTC join, enterRoomSuccess is also called bare. Each of these runs asynchronously and can fire after the user has closed the screen and the presenter has detached, so getMvpView() returns null. Separately, the room-info failure branch calls json.getErrorMessage(). That branch is probably reached when json itself is null, so it throws before the view is ever notified.

I am following the null-check pattern the file already uses rather than adding a detach-time cancellation scheme. That keeps the change local and matches the surrounding code. setRoomTypeFlag moves inside the existing guard. The non-view work stays unconditional, because room state bookkeeping should still happen: enterRoomAction, the onlineNum update and getRoomManagerMember. For the null response, I pass null as the error message, so requestRoomInfoFailView must tolerate a null message; that implementation still needs a look. Tests should detach the view before each callback fires and assert there is no exception while enterRoomAction and getRoomManagerMember still run. They should also feed a null json to the failure path and check that the view receives null.